In the text watcher that validates the ideal-weight form fields, afterTextChanged copies its own fields into identically named locals, and the age branch stores the trimmed entry in a variable called `trim`. These names make the code harder to read. It should be tidied with no change in behaviour.

Right now afterTextChanged starts by copying this.mode and this.calculator into locals named `mode` and `calculator`. Those locals shadow the final fields and add nothing. The switch, the toasts and the findViewById calls all read the same values either way. So I can drop the two copies and the code will resolve to the fields directly. In case 2 the trimmed age string is called `trim`, which reads like a method name. I'll rename it to `ageText`, which says what it holds. The related BMI watcher is getting the same kind of cleanup.

Behaviour must stay identical. The emptiness check and the length bound of 3 stay as they are. A four-character entry like "1000" still falls through to the missing-values message. The "Imperial" label check still picks the calculation. Everything else in this method stays in place and still needs a quick check that nothing else refers to the removed locals. A test should pin down which toast each mode shows for empty, valid, and too-long age input.